When an internal jump link carries JSON content that doesn't parse, the proxy crashes with a null pointer instead of doing nothing. A malformed or garbled link should silently send no analytics and open no screen, the same as empty content does today.

In NativeUtilsProxy, when the content is not empty, the code calls parseJson(OPERATION) and at once dereferences the result. It calls nativeBean.getOPERATION() for AnalysisPush and then passes the bean to toNativeUtilsJumpMethod. parseJson in NativeUtils returns null on empty input and when Gson throws, so any content that fails to parse becomes a null bean. The getOPERATION() call then throws. The empty case is already guarded by TextUtils.isEmpty and skips both analytics and the jump. Unparseable JSON should behave the same way.

I'll guard both calls together on a non-null bean. I won't guard only the analytics, because the jump would still get a null bean. I also won't give AnalysisPush some placeholder operation, because that would log an event for a jump that never happens. The comment should say this. A test should pass a zgapp link whose content is broken JSON through handleJump and check that no activity is started and nothing is thrown. The existing valid-link test should still open the web route.